After installing the app and rebooting, the weekly alarm is not rescheduled on that first boot. Only the second and later boots bring it back. Alarms do not survive a reboot, so every boot, including the first one after install, should restore the weekly alarm.

On ACTION_BOOT_COMPLETED, BootReceiver checks the "FirstBoot" shared preference. If it is null or empty, the receiver only writes "NO" and returns. Only when the value is already set does it call AlarmScheduler.resetAlarmFlag and scheduleWeeklyAlarm. So the first reboot after install leaves the device with no weekly alarm until another reboot happens. I don't see a reason to skip that boot. I'll keep recording "FirstBoot" in case something else reads it, which still needs a look. The reset and schedule calls will run on every boot, not only in the else branch. Dropping the flag entirely is the other option, but that is a larger change.

The CarServiceTest boot case currently sends the broadcast twice, and its comment says the first boot only records itself. That test has to change. It should cancel the weekly alarm, send a single BOOT_COMPLETED, idle the main looper, and assert that the next scheduled alarm's trigger matches weekly.getTriggerAtMs() to the minute. This pins down that one boot alone restores the alarm.